When the song sheet fails to load or comes back empty on the running screen, the screen stays stuck in a not-ready state after the failure toast. Also, if the user leaves the screen during the countdown, playback can still try to start. Failures should leave the screen in a settled state, and a destroyed screen should never start playback.

When parsing the sheet JSON, the code shows the running_failed toast if JsonUtil.parseSongs returns null or an empty list. It never sets ready in those branches, so anything gated on ready probably stays blocked even though loading is over. I'll set ready = true in both failure branches, matching what happens once loading finishes. What else reads ready still needs a look, to confirm that a ready screen with no songs behaves sensibly.

startPlaybackIfReady is called by both the countdown end and the sheet load, whichever finishes second. If the activity is destroyed mid-countdown, a late callback can still get through the visibility checks. I'll return early when isDestroyed() is true, before the checks that touch countdownLayout. Guarding in this shared entry point covers both callers at once, so each callback doesn't need its own check. Tests should cover a null or empty sheet setting ready, and a call after destroy doing nothing.